The legacy settings screen is being brought into the app. It calls MessageDialog2 by names the dialog class does not offer: one call shows a plain message, another shows a two-button dialog with its own confirm text and a cancel handler. Those calls should compile and behave like the existing dialogs.

MessageDialog2 already has show(activity, cancelable) and a showConfirm overload that takes cancelable, the confirm text, and confirm and cancel listeners. It also has the shorter showConfirm(activity, confirmListener), which builds with a cancel label from legacy_dialog_cancel. The settings screen code being brought in probably calls showMessage(activity, cancelable) and showTwoButtonDialog(activity, cancelable, confirmText, confirmListener, cancelListener). The other files get the same kind of bridging, such as the getMenuName helpers in AppUtils and the ActivityTracker instance. I could rewrite every call site to use show and showConfirm. Adding thin methods that only forward keeps the incoming screen unchanged and leaves all dialog building in one place.

Because both methods only delegate, nothing new happens with the cancelable flag, the labels or the listeners. The existing methods handle all of it. A test should check two things. showMessage should act exactly like show with the same cancelable value. showTwoButtonDialog should show the given confirm text and call the confirm or cancel listener that belongs to the button pressed.